The display toggles for the note title, divider, date and character count are stored on TextStyle under formatting names like italic, underline, shadow and strikethrough. Anyone reading the panel, listener or editor has to remember a mapping. The names should say what the flags control, with behaviour and saved settings left unchanged.

Right now DisplayOptionsPanel.applyTheme checks its four item views from isItalicEnabled, isUnderline, isShadow and isStrikethrough. Its doc comment has to spell out that italic means title, underline means divider, shadow means date and strikethrough means text count. DisplayOptionsListener, NoteEditorView's visibility code and NotebookStyleSettings all repeat that mapping. Boldness stands for "date at bottom", and imagePath holds the date format. The cause is that fields were reused, not that the behaviour is wrong. I'll rename the TextStyle members to titleVisible, dividerVisible, dateVisible, countVisible, dateAtBottom and dateFormat, and keep their notify-on-change setters. That is better than keeping the old names with comments, because comments drift.

The preference keys must stay exactly as they are, such as "title_visibility" and "date_fommat", so existing users keep their settings. getStyle and setStyle must still pair each key with the same field. Every caller moves together, and the panel comment now just names the four views. The editor test asserts that after toggling only the date view, the kept style has the date visible and title, divider and count hidden. It should go on pinning that down through the new accessors.